If the date range picker is open and the app's process is killed in the background, coming back to the app fails. The picker's saved state goes through a Parcel, and it cannot be read back. Users lose their place, or the app fails outright, whenever Android reclaims it. Reopening the app should restore the open picker, and the picker should still keep selection within the selector's allowed range, for example after setMaxDate. The restored picker does not need the selector's other custom validators.

MaterialDateRangeSelector builds its CalendarConstraints.DateValidator as an anonymous class. Its writeToParcel is empty and it has no CREATOR. MaterialDatePicker keeps its CalendarConstraints in the fragment's saved state, and the validator is parcelled with them. A restore through a real Parcel then looks up a CREATOR on the anonymous class. It finds none, so reading the saved state probably throws and the "datePicker" fragment never comes back. Config changes within the same process probably hide this, because the Bundle is never actually marshalled.

The validator probably depends on live state in the selector, such as its minDate, maxDate and whatever extra validators it holds, so none of that can be written out as is. What can be written is the allowed bounds. writeToParcel will store minDate and maxDate as UTC millis, using Long.MIN_VALUE and Long.MAX_VALUE when either is null. The CREATOR goes on the anonymous class itself, because that is the class name the parcel records. It rebuilds the check as CompositeDateValidator.allOf with DateValidatorPointForward.from and DateValidatorPointBackward.before, reading the longs in the same order they were written. A picker restored this way checks only the bounds. That is a fair trade for not failing on restore, and a comment should say so. I also need to make sure the static CREATOR inside the anonymous class compiles at the project's Java level. If it does not, a named nested class would be the fallback.

The test should build the host and open a selector with setMaxDate applied by clicking date_start_text. It then pauses, stops and saves the host, pushes that state through an actual Parcel, and sets up a fresh activity from the result. It asserts that the "datePicker" fragment exists again.